The map screen's bottom sheet lets a user tap the maximum speed figures to see the average speed in their place, and tap again to go back. The map fragment test never exercises this toggle, so it could break unnoticed. Add coverage that asserts the swap and the return. Row taps across the test suite should also behave the way a finger's tap does, not hit one layout id per screen.

The map fragment test waits until the third page of list_sheetMain shows "Max Speed" and the stops count from info_window_details, then goes straight on to the more-info sheet. It never checks the speed toggle. That page holds layout_sheetItemOne, the max speed block, and layout_sheetItemAnother, the average block, which starts GONE. I want to assert that it starts GONE. Then I tap text_itemOne and check that layout_sheetItemOne is GONE and that text_itemAnother ends with "kmph". Then I tap text_itemAnother and check that layout_sheetItemOne is VISIBLE again. Checking the unit suffix only, and not the number, keeps the test independent of the served figures.

I don't know which parent view carries the click listener, and I don't want to hard-code it. So I tap the visible text and let a helper climb the parents until one has listeners, then performClick and idle the main looper. That is how a finger's tap reaches a handler. VehicleTestSteps already does this climb inside tap(ViewGroup, String). I split out a public tap(View) there so the text-search overload calls it. Other tests call performClick on container ids such as layout_toolsItem or layout_searchItem. I switch them to tapping their text views, which drops the extra idle calls in the tools and help tests.